The view-binding classes for our activities do not agree on how they look up views. The ActivitiesVideoActivity binding depends on a `ViewFinder` helper in `util`, while sibling bindings pull a `ViewFinder` from other packages (`viewbinding`, `bindutils`, `binding`). That scatters the same job across several helpers and ties each binding to whichever one it happened to import. We want every binding, this one included, to use ButterKnife's own helper, as the rest of the ButterKnife binding code does. The behaviour must not change: all seven fields stay required lookups with the same ids, field names and types.

Right now the constructor of `ActivitiesVideoActivity_ViewBinding` stores the activity as `target`. It then fills seven fields: `ibBack`, `videoPlayer`, `tv1`, `btn1`, `tv2`, `btn2` and `loadingLayout`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the root view, a numeric id, a "field '…'" description and the expected class. `ViewFinder` is imported from `util`, so this binding relies on a helper that is not ButterKnife's, even though the class implements `butterknife.Unbinder`.

The real issue is the inconsistency. Other bindings import a `ViewFinder` from `viewbinding`, `bindutils` or `binding`. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. That makes it the obvious shared target. I'm not going to create another shared helper or pick one of the existing `ViewFinder`s, because that would keep a local wrapper around something the library already does. I will swap the import to `butterknife.internal.Utils` and make the seven calls go through `Utils`. The ids, the description strings and the class arguments stay exactly as they are. The unbind side of the class is left alone.

I need to check that the `util.ViewFinder` version and ButterKnife's version behave the same way. Both must throw when the id is missing, throw when the view has the wrong type, and use the field description in the error. If the local one did anything extra, such as logging or allowing null, that difference goes away. The sibling `TruckFriendEssayWebActivity` binding currently calls `findViewAsType`, which is not the "Required" variant. Moving it to `findRequiredViewAsType` makes its lookups strict, so that file should be checked on its own. This file already uses required lookups, so it does not have that problem.

Once every binding has moved over, the `util.ViewFinder` class may have no callers left. That needs a search across the project before anyone deletes it. A test should inflate the activity's layout and construct the binding. It should then assert that all seven fields are non-null and of the expected types. It should also confirm that a root view missing one of these ids, for example the one bound to `loadingLayout`, fails with a message that names the field.